The search-result request and its sibling request classes are built on unclearly named networking types (`com.a.a.a.o`, `com.a.a.v`, `com.a.a.u`, and a method `l()`), so nobody can tell what they override. They should use the standard Volley request and listener API, keeping the same form parameters, so the networking code stays readable and maintainable.

Right now `SearchResultRequest` extends `com.a.a.a.o` and takes a `com.a.a.v` listener and a `com.a.a.u` error listener. It overrides `l()` to return a map holding "keyword" and "category". Both values are read from the `SearchResult` screen when the body is built, not when the request is constructed. From how the constructor forwards method, url and listeners to super, that base is probably Volley's `StringRequest` and `l()` its `getParams()`. I'll extend `StringRequest` directly and type the listeners as `Response.Listener<String>` and `Response.ErrorListener`. Wrapping the unclear types would only keep the confusion alive.

The `@Override` on `getParams()` matters. If the name were wrong, the form parameters would silently drop out, and the annotation turns that into a compile error. `ContentRequest`, `TokenRequest` and `SearchRequest` get the same treatment. Every listener passed in also has to implement the typed interfaces, such as `SearchResultResponseListener` with `onResponse(String)`. The call sites and the build's Volley dependency still need a look.

A test should check three things. A request built from a `SearchResult` posts "keyword" and "category" matching that screen's values at send time. The `page` field is kept. The listener receives the body as a `String`.